The quiz activities call the AdMob SDK through names that are unclear and not part of its public API, such as AdSize.a, MobileAds.b, an AdListener override g(), and a parameter type s1.b_2. They should use the SDK's documented names so that they compile against the real library. Banner ads should keep their behaviour: adaptive width, the container shown on load, and loading only after initialization.

Today culture_main builds its adaptive banner size with AdSize.a(this, adWidth) and starts the SDK with MobileAds.b. Its listener overrides g() to log and show adContainer, and onAdsInitialized takes an s1.b_2 parameter. None of these resolve against the public AdMob API. Because of that the @Override on g() probably does not bind to anything real, and the file likely does not build. The fix is to name what each of these calls already means. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces the size call. MobileAds.initialize replaces the init call. onAdLoaded replaces g(). InitializationStatus becomes the callback type, with its import from com.google.android.gms.ads.initialization.

I keep the calling pattern as it is: the lambda that forwards to onAdsInitialized and the dp width computation stay unchanged, so behaviour does not shift. The same renames are needed in the sibling result activities. Some of them, such as books_result and bio_two_result, also use m1.* types in place of AdView, AdListener, AdSize, AdRequest and LoadAdError, and their request building still needs a look. A test should check that the container becomes visible only after onAdLoaded fires. It should also check that loadBannerAd runs only from the initialization callback.